The album screen subscribes to and unsubscribes from the event bus through calls named ai and G. These are unclear names that say nothing about what they do. Other screens use the same style. The bus calls should read as the ordinary register and unregister so the code is understandable and consistent.

In onCreate, BabyCloudAlbumActivity gets the bus through EventBus.getDefault() and calls ai(this) after the ARouter injection and before the presenter is created. In onDestroy, after super.onDestroy(), it calls G(this). Going by where they sit, these are subscribe and unsubscribe, but the names hide that. The same unclear names (ai, G, aj, plus Me() in place of getDefault()) appear in MineFragment, HomeFragment, BabyRecordDetailActivity, BabyRecordListActivity, BabyAddChooseActivity, BabyAddBornActivity and CommentPresenter. That is why I am fixing all of them together and not one screen alone. A screen still on the old names would have to be checked against the EventBus class the project actually links. Whatever is there must expose register, unregister, post and getDefault.

Here I only swap the two calls and keep their position. Registration stays ahead of presenter creation, and unregistration stays right after super.onDestroy() and before presenter.onDestroy() and unbinder.unbind(). The check afterwards is that the project compiles. Beyond that, an event posted while the album is open should still reach its subscriber, and none should arrive once it has been destroyed.